The price loader for the membership screen no longer fits the code around it. The view model and the shared membership API now use different names and a different state type. The loader still reads the old feature list and tier, writes the old price fields, and updates state in the old shape, so the screen can't get its prices, feature list or failure dialog. I want the loader to work with the current view model and shared types and keep exactly the same behaviour: the retry timing, the failure dialog, the final state publish and the error handling.

Today `loadPrices` fills `viewModel.prices` from `membershipFeatures()` and picks out the minor features by comparing `tier` with `MembershipTier.MINOR`. It reads the premium product's price and price label into `viewModel.message` and `viewModel.error`. If the price reads "N/A", it waits 3000 ms and reads again, and if that read is still "N/A", waits 5000 ms and reads a third time. Only when that third read is still "N/A" does it put a `c_2` "Unable to load" dialog into `uiState` through `state.copy(dialog = ...)`. Every path that doesn't throw ends in `viewModel.close()`. An exception is logged through `a_2.w` and turned into an `ErrorMessage` with `isLoading = false`. The problem is that the view model now exposes `items`, `filterTerm`, `searchQuery` and `publishState()`. The feature data now comes from `MembershipFeatureList.buildFeatures()`, with `MembershipFeature.level` and `MembershipFeatureLevel` from the shared API. So the old names no longer resolve.

I'm keeping this a rename-level change. I won't restructure the retry chain into a loop, even though the triple repetition invites it. The nesting carries subtle behaviour that a loop could easily change. A null product yields null rather than "N/A", so it skips both the later retries and the dialog, and the comment documents that. The delays must stay 3000 and 5000, and `publishState()` must still run after the dialog path as well as the success path.

Some things need care. `buildFeatures()` apparently returns a type that isn't statically a `List<MembershipFeature>`, so filtering on `level` needs a cast. That cast is unchecked and will only fail on iteration if the elements are wrong. The state flow's element type also appears to be wider than `ViewState6`, so both `uiState.update` calls cast to `ViewState6` before `copy`. The dialog now goes into `message`, not `dialog`. If the flow ever holds another state type, the cast throws a `ClassCastException`. In the try block that ends up in the catch. In the catch block itself the cast would escape. I still need to check what type `viewModel.uiState` really has. It's also worth checking whether `minorFeatures` is used further down, and whether `publishState()` does what `close()` did.

A test should cover several cases. A price that is available on the first read gives no delay, no dialog and one `publishState()`. "N/A" on all three reads gives the dialog with "Unable to load" and the message text, and still publishes. A null product leaves no dialog. A throwing product sets the error and clears `isLoading`. Virtual time from the coroutine test tools would let the test check the 3000 and 5000 ms waits without real sleeping.